PhotoUtils builds its own "photo" folder inside the app cache when it saves a compressed image. That duplicates the photo-directory logic FileUtils already has. Compressed photos should go to the same shared photo location, so the folder is defined once and can't drift between the two utilities.

Right now the compression path in PhotoUtils decodes the bitmap and returns the original path if decoding fails. Otherwise it builds a File from MyApplication.getInstance().getCacheDir() plus "photo", calls mkdirs, and writes "compress_" plus the current time as a .jpg there. FileUtils.getPhotoDir does the same folder construction and mkdirs, but it is private, so PhotoUtils had to copy it. I'll make getPhotoDir public and have PhotoUtils call FileUtils.getInstance().getPhotoDir(). That drops the duplicated lines and PhotoUtils' direct import of MyApplication, and keeps the folder defined in one place.

Behaviour should stay identical. The directory is still the "photo" subfolder of the cache dir, created on demand. The file name pattern, the early return for a null bitmap and the JPEG compression are untouched. A test should check that a compressed photo lands in the same directory getPhotoDir returns, and that a missing directory is still created before writing.